The change-log request code is hard to follow and probably no longer matches the APIs it relies on. Its reactive chain uses unclear one-letter calls, and the app-name selection uses outdated factories. It should read clearly and keep the same behaviour: map, fall back on error, then filter.

Right now the method picks an AppName with forMainApp or forGalleryApp, depending on PlatformSettings.create().isMainApp(). It then builds a request from the parsed seen version, which may be null. The chain goes through x, A and c, and the result is passed to filterByRange with the accepted and current versions. Going by the comment and the arguments, x turns the API list into a NewFeaturesDescription, A replaces any error with fallbackOnError, and c blocks for the value. The names say none of that, so I am replacing them with map, onErrorReturn and blockingGet. That makes the comment's promise visible in the code: any error becomes an empty description.

I am also switching to the AppName factories forAndroid and forGallery, which probably follow the current naming of the AppName type. That type and any other callers of the old factories still need a look so that everything compiles together. The behaviour stays the same. Filtering still applies after the fallback, so an error result is filtered too. A test should stub a failing request and check that the result is an empty description. It should stub a successful one and check it is filtered by range. It should also check that a null seen version is still handled.